The follow-us screen for Sina Weibo and Tencent Weibo does not work. It does not show its own layout: it passes the app-name string where a layout should go, and it takes its resources from a package that does not belong to this app. Separately, when a follow action on either platform finishes, nothing on screen changes. The button for that platform should show whether the account is now followed ("取消关注") or not ("关注"). A failure should show a short note ("操作失败，请稍后再试") so the user can tell the action did not go through.

Right now `onCreate` in `AttentionUs` calls `setContentView(R.string.app_name)`, and `R` is imported from `com.ant.liao`. So the screen tries to inflate a string id as a layout, taken from a foreign resource class. I change the import to `com.zalnelix.phone.android.yaodian.R` and inflate `R.layout.attention_us`. I still need to confirm that this layout exists and that it holds the two buttons the activity binds to `sinaWeiboButton` and `tencentWeiboButton`.

The screen also has no way to learn how a platform action ended. I add a `PlatformActionListener` whose callbacks probably arrive off the main thread. Each callback only posts a message to the activity's `handler`, with the `Platform` as `obj`: what 1 on complete, 0 on cancel, 2 on error. A `Handler` subclass then updates the UI on the main thread. It picks the Sina button when the platform name equals `SinaWeibo.NAME` and the Tencent button otherwise. It sets "取消关注" for 1 and "关注" for 0, and shows a toast for 2 without touching the label. I use static nested classes that hold the activity, because `AccountBindingSetting` uses the same shape for its binding handler and listener. I prefer that to anonymous inner classes, so both screens read the same way.

Edge cases: any platform that is not Sina falls to the Tencent button. A cancel is shown as "not followed", which assumes cancel means the follow did not happen. An error leaves the button text as it was. Other places still need a look. The activity's `handler` field has to be built as this handler, and the listener has to be attached to the platforms, probably where `WeiboFollowManager` or `ShareSDK.getPlatform` is used. A test should pin down that the layout inflates, that each message code maps to the right label or toast, and that the right button is chosen by platform name.